The test KDoc comments point to tracker labels such as "J26", "J28", "J17" and "issue 8". Those labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour being tested, with no references to outside planning labels.

The class comment on DashboardJobsTest says the tests cover a control unit's live data "(J26)" and the dashboard "(J28)", and it adds "issue 8". The comment on homeTabChosenOnANewCarOpensItsNextSession begins with "J17:". The live data jobs test in another file also names "issue 8". These tags are noise. They also go stale, because the numbering belongs to a planning scheme the code does not carry. The text around the tags already explains each scenario well: how live data is reached from the engine's first page, and that Advanced is kept for the car's next session.

I will remove only the tags and leave each sentence intact. I won't reword the descriptions or add links, since they are already accurate. This change touches comments only, so no test behaviour changes and nothing new needs a test. The existing tests still need to compile and pass. Other test files probably carry similar tags, and I should search for and clean those too.